The suspend-step dispatcher is hard to follow because the objects it works with carry short, opaque names. Step 12, which cuts the selected text of an editable field and puts it on the clipboard, reads as a string of one-letter calls such as l(), h(), c.b and a.e. The spring step's animation state is just as unclear. Please give these types and members descriptive names so the code says what it does, and keep them consistent with the other files that share these types. Nothing should change at runtime; the goal is code people can review and maintain.

Step 12 casts its target to js3. If the selection from instance.l().b is not collapsed and instance.h() is true, it takes the selected text with en1.y. It builds the new text from the prefix en1.A and the suffix en1.z, puts a collapsed range at TextRange.getMin of the old selection, and builds the value with js3.b. It passes that value to instance.c.b, calls instance.r(w01.None), and sets instance.a.e to true. After that, if selectedText is non-null and instance.g is non-null, the text goes to the clipboard as a clip entry. In other words, this is a cut on a text field selection manager. Nothing in the names says so, and the existing comment has to explain what instance.h() means.

The fix I want is to give the real names to the types and members, not to add more comments. js3 becomes TextFieldSelectionManager. l() becomes getValue(), with .b becoming selection and .a.k becoming text.text. h() becomes isEditable(), and c becomes onValueChange, called through invoke. r becomes setHandleState, a.e becomes undoManager.forceNextSnapshot, and g becomes clipboardManager. The en1 helpers become TextFieldValueKt.getSelectedText, getTextBeforeSelection and getTextAfterSelection, and js3.b becomes the EditorValue constructor. I will update the comment that mentions instance.h() so it matches. Comments that explain cryptic calls go stale quickly, and readable names remove the need for most of them. In the spring step, the value read from uz1.k is cast to AnimationState instead of he.

This only works if the renames are the same everywhere the types appear. The create branch for index 12 casts owner to the manager type, so it has to use the new name too. SeekPositionCoroutine, ScopedFlowCollector and ComposeLambda2 also pass this manager around, and VolumeFadeCoroutine uses AnimationState where it previously used he. All of these need to agree, or the casts will fail to compile or fail at runtime. Other users of these types across the project probably need the same update, and I still need to search for them.

Behaviour must not change. The guard order stays the same: the range must be non-collapsed and the field editable. The cursor still goes to the minimum of the old range, so a selection made backwards still collapses to its lower end. The clipboard is still skipped when clipboardManager is null. Each accessor I rename has to map to the same member it replaces. For example, getValue() has to return the same value that l() returned, or the cut will operate on the wrong state.

A test should cover the cut path. With a collapsed selection, or on a read-only field, the value must stay unchanged and nothing should reach the clipboard. With a real selection, the new text must be the prefix joined with the suffix, and the cursor must be collapsed at the old minimum. The handle state must be None, forceNextSnapshot must be true, and the clipboard must receive exactly the selected text. A test should also confirm the spring step still runs with the renamed state type.